The products interactor's method names describe something other than what the methods do, and callers read wrongly because of it. checkFavorite inserts a favorite, and toggleFavorite is what callers use to remove one. isProductHidden and isProductAvailable are really about specificities. updateProduct only observes a product with a fallback. getCategoryComparator and getProductComparator sort by ascending and descending price. observeAvailableProducts is what the order screen uses for the product list it recommends. Each of these should be named for what it does, on the interface and at every call site. Behaviour must stay exactly the same. This is about clarity only.

Here is what the interactor does now. checkFavorite wraps an insert in Single.fromCallable and emits true when the insert reports a positive row value. toggleFavorite emits whether favoritesDao().replaceFavorite(favorite) returned more than zero. Every presenter calls it only when the item already carries a favorite, to take it off. isProductHidden is specificityCount > 0 || product.specGroupId != null, so it answers whether specificities are in play. isProductAvailable adds gravityMin > 0 on top of that, so it really means the product needs specificities chosen. updateProduct observes menuDao().observeById with a default value and writes nothing. getProductComparator returns the max-price comparator and getCategoryComparator returns the min-price one. Nothing in these names tells a reader any of this. The presenters' comments already have to explain what "check" and "toggle" actually do.

The cause is naming, not logic, so I want to change names only and leave every body untouched. The new names are addFavorite, removeFavorite, hasSpecificities, needsSpecificities, observeProductOrDefault, getPriceAscendingComparator, getPriceDescendingComparator and observeRecommendedProducts. The KDoc cross-reference in the needsSpecificities comment has to follow the rename. The comment on hasSpecificities notes that the result holds for every product whenever any specificity is counted. That deserves its own look, but fixing it here would mix a behaviour change into a rename. I keep the presenter fields categoryComparator and productComparator as they are, so that BaseProductsPresenter subclasses don't change. The presenters' own toggleFavorite(item) methods still toggle, so their names are accurate and stay.

Everything else has to move in step. That means the ProductsInteractor interface, BaseProductsPresenter, OrderPresenter (the recommended-products combineLatest and its favorite toggle), ItemEditorPresenter, ProductPresenter, SpecifPresenter and OrderDataBuilder. The comment in BaseProductsPresenter should be reworded to say "remove" and "add" instead of "toggle" and "check". Any other implementation of the interface, such as test fakes or mocks, probably needs the same renames and still needs a search. Because these are overrides, the compiler flags anything I miss.

Tests should confirm that nothing changed in behaviour:
- addFavorite emits true after a successful insert.
- removeFavorite emits true when the DAO reports a positive count.
- needsSpecificities is false whenever gravityMin is zero, even if hasSpecificities is true.
- getPriceDescendingComparator puts the higher price first and getPriceAscendingComparator the lower, with items ahead of groups in both.
- observeProductOrDefault emits the default for an unknown id.